The trace list's per-row popup menu has two copy actions: one for the hop's IP and one for its host name. Both should copy the value and then show a "copied to clipboard" message on the trace screen. The listener still calls fragment and binding accessors with unclear names, such as the binding getter, its root field, a one-letter string lookup and an unused binding-properties array. These no longer match the renamed fragment, view binding and message helper. The menu needs to work against the current fragment API so copying a hop keeps working and keeps confirming to the user.

TraceItemMenuListener handles clicks for the menu on a trace row. For each copy item it asks the fragment's TraceViewModel to copy either trace.getIp() or trace.getNameHost() to the clipboard. It then takes the fragment's root RelativeLayout from the view binding, builds the copied_to_clipboard string with the value, and passes both to MessageShower.INSTANCE.show. Right now it reaches these through getViewBinding5().root and fragment2.u(...). It imports MessageShower from the messages package, and it reads a local copy of TraceFragment.bindingProperties that nothing uses. The fragment and its binding have been renamed: the binding is now returned by getViewBinding() and exposes rootView. The callback class has already dropped bindingProperties, so this listener needs the same treatment to match.

My plan is a rename, with no change in behaviour. I will import MessageShower from helpers and read getViewBinding().rootView. I will call the standard getString(resId, formatArgs) in place of the unclear u, and I will drop the unused bindingProperties local. I am keeping the iw.g/iw.f null checks and their message strings, and the overall flow stays as it is. The branch taken when the view model is null is also left alone. Other changes in the same area need a look as well. These include TraceFragmentCallback, which moves to requireActivity, notifyItemInserted and scrollToPosition, and the binding classes that now expose named fields. Together they should keep compiling.

The test should run MainActivity under Robolectric. It should start a trace, open a row's popup menu and click each copy item. It then checks two things: the system clipboard holds the IP or host name, and the shown message is the formatted copied_to_clipboard text with that value.